The moderators screen does not build. Its generated binding still types the moderator list with a moderator item class from an unnamed package and reads fields named moderators, moderatorsItemBinding, recommended and recommendedItemBinding off the moderators view model. The view model now exposes items, itemBinding, multiItems and multiItemBinding instead, and its list holds ModeratorItemViewModel. The binding needs to agree with the view model so that the fragment compiles. Both the moderator name list and the recommended multi-type list must keep updating when their observable lists change.

Right now FragmentModeratorsBindingImpl imports unnamed.ModeratorItem and uses it as the element type of the moderators ObservableList. That type appears in three places: the cast in onFieldChange for local field 0, the signature of onModeratorsChanged, and the local variable in executeBindings. When executeBindings runs and the view model is non-null, it reads moderatorsViewModel.moderators and moderatorsViewModel.moderatorsItemBinding. Under the 0xe dirty mask it reads moderatorsViewModel.recommended and moderatorsViewModel.recommendedItemBinding. ModeratorsViewModel has changed, though. Its list is now items of type ObservableList<ModeratorItemViewModel> with an itemBinding to match, and the recommended list is multiItems. I expect multiItemBinding next to it, but I still need to confirm that field name in the view model. The old field reads and the old import cannot compile against it.

A rename does most of the fix. I point the moderators slot at items and itemBinding. I point the recommended slot at multiItems and multiItemBinding. I swap the element type to com.misaza.dna.home.ui.viewmodel.ModeratorItemViewModel. I could drop the generic and use a raw ObservableList, since the erased cast behaves the same at runtime. I keep the precise type instead so it matches the view model and the other bindings that now take ModeratorItemViewModel, such as ModeratorNameItemBinding.setItem. The slot layout stays as it is: slot 0 is the moderators list and slot 1 is the recommended list. The updateRegistration calls, the dirty masks and the null-view-model path do not change. A null view model still leaves both lists and both item bindings null, and the recycler is bound with nulls. onModeratorsChanged still dirties only when the field id is 0.

Everything that touches this type has to move with it. ModeratorsViewModel already builds ModeratorItemViewModel instances. UserInfoHolder, ModeratorNameItemBinding and its Impl switch over too, and the Impl reads observableList, gameName and recyclerView. Variable id 31 must keep mapping to an item of this type, because itemBinding is built with 31 and R.layout.moderator_name_item. After this file, nothing should still import unnamed.ModeratorItem. Other consumers still need a look.

A test should set a ModeratorsViewModel on the binding and run executeBindings. It should check that both recyclers receive the view model's lists and item bindings. Adding to items should mark the binding dirty and rebind. Replacing the list object should move the listener to the new list, so the old list's changes are ignored. Setting a null view model should bind nulls without throwing.